Several fields carry misleading names. Chat messages reuse a ZoneInfo object whose fields are called zoneId, zoneName, zoneDescription and zoneLocked. The loading overlay is called loadingState. A player's character is stored as team, and the zone screen's island is held in joinMode. The code should use names that say what these things actually mean, so it reads correctly and is easier to maintain. Behaviour must not change.

Today an incoming chat message (type 5 in NetworkHandler) is read into a ZoneInfo. The sender's id, name and the message body land in zoneId, zoneName and zoneDescription. MessageScreen uses zoneLocked to pick the replied icon. In GameController, onMessage builds the "Bạn có tin nhắn mới từ …" ticker from zoneName, and onPlayerList clears Game.loadingState.active. I'll rename these to senderId, senderName, text, replied and loadingDialog. I'll also rename Friend.team to character and the zone screen's joinMode to islandId, since those fields hold the chosen character and the island id. Reusing ZoneInfo itself stays for now. Splitting out a separate message class would touch more code than a pure rename needs.

This is purely mechanical, so every reader and writer must move together. That covers NetworkHandler, MessageScreen, ReplyAction, Screen's softkey check, and the tests that reach into these fields reflectively or directly. Other references to the old names probably still need a sweep before this compiles. The tests should keep pinning the same behaviour under the new names: the inbox rendering, the ticker text, the sender id, the loading flag clearing, and the character values.